The handler that reacts to the Norvazo cards request in the dashboard no longer builds against the current dashboard activity and snackbar helpers. It should compile again and keep its behaviour: show the progress overlay while loading, hide it on error or success, show an error snackbar on failure, open the cards screen with the data, or tell the user no cards were issued.

Today the handler reaches into DashboardActivity through a property called binding to get the root view for snackbars, calls a free showSnackbar function that takes the view as its first argument, and treats the result of findViewById for the progress FrameLayout as non-null. The surrounding code has probably moved on: the activity's binding appears to be exposed as mBinding, the snackbar helper is now an extension on View, and the findViewById the handler resolves to probably yields a nullable type. So I point both snackbar calls at mBinding.root, call the message as an extension on that root, and assert the overlay lookup with !!. That overlay is part of the dashboard layout, so failing loudly if it is missing seems better than skipping the fade silently.

The when over resource?.state lists LOADING, ERROR, SUCCESS and null. Since the handler must not do anything unexpected for states it does not know about, I add an else branch that does nothing, matching the existing null branch, which leaves the overlay as it was; this also keeps the when compiling if the compiler does not treat the listed branches as exhaustive. Behaviour should be otherwise unchanged, including the null-model path that shows the "No norvazo cards issued" snackbar instead of navigating. A test should check that loading shows the overlay, error and success hide it, a null model produces that snackbar, and a null resource leaves the overlay untouched.